Loggers across the app are obtained through an unclear helper, `eh.b_2.i(...)`, typed as `eh.a_2`. That is hard to read and ties every class to an opaque wrapper. Each class should get its logger through the standard SLF4J API, so that logging is recognizable and configurable in the usual way.

In `SearchMoreResultsViewHolder`, the companion object `SearchMoreResultsViewHolderFactory` builds `LOG` by calling `b_2.i(SearchMoreResultsViewHolder::class.java)`, with `eh.b_2` imported at the top. The same pattern appears in many classes, some with an explicit `eh.a_2` type on the field. Those names say nothing about what they are. Switching to `LoggerFactory.getLogger(...)` puts a well-known API at each call site. I keep the class-literal argument, so logger names stay per class. I also keep the logger as one shared companion field rather than one per instance.

This has to be a codebase-wide sweep. Fields declared as `eh.a_2` need their type changed to `org.slf4j.Logger`, or they will not compile. I still need to check that every existing `LOG` call, such as `debug` or `error`, matches an SLF4J `Logger` method, and that slf4j is a declared dependency. A build is the main check. Beyond that, one test should confirm that a class's logger is named after that class.